When an app under this Robolectric driver starts a service, nothing happens. The started service's intent is left queued and never run. Apps whose screens depend on a service doing its work (loading data, scheduling, syncing) therefore behave differently here than on a device. Services the app starts should actually run, alongside the activities it opens.

Today `follow` only drains `shadowOf(app).getNextStartedActivity()`. It skips component-less intents, which are permission requests that are already granted, and opens each real activity, while the stack drops the ones that finished. Services started through the application context end up in a separate queue on the shadow application, and nothing ever reads it. So `startService` is effectively a no-op. The class doc already says the user allows permissions; it should also promise that started services run.

I'll drain `getNextStartedService()` in the same place, before the activity loop. A service started from `onCreate` usually needs to do its work before the next screen shows, and `follow` runs after every step, so no other call site has to change. For each service intent I load the class by name from its component, cast it to `Class<? extends Service>`, and drive it with `Robolectric.buildService(cls, next).create().startCommand(0, 1)`. That pipes the intent through so the service can read its extras.

I'm ignoring bound services and implicit intents without a component. The latter would probably throw on `getComponent().getClassName()`, since `getComponent()` returns null, so that probably needs a look. A test should start a service from an activity and check that its `onStartCommand` ran with the intent's extras.